The live-wallpaper test writes its own red test picture by hand: it builds a bitmap, compresses it to "screenshotForScreen.png" in the files directory, and closes the stream. This duplicates setup that another test class probably also needs. The test should reuse one shared way of seeding that picture so the file name and contents stay consistent across tests. Its import block should also be tidied.

Today enginePaintsSavedPictureAndRedrawsWhileVisible creates a 4 by 4 ARGB_8888 bitmap, erases it to Color.RED, and writes it as PNG to "screenshotForScreen.png" under service.getFilesDir() through a FileOutputStream. Only after that does it ask the service for an engine. If the file name or format ever changes, every test that hand-writes this file has to be edited separately. I plan to call a static helper, OverlayAndWidgetTest.saveRedPicture(service). I expect it to do the same write, but I still need to check that it keeps the name, the colour, and a size that the engine assertions can rely on.

Once the inline code goes, the File and FileOutputStream imports are no longer used, so I remove them. I also put assertFalse before assertTrue so the static imports are in order. Bitmap and Color probably stay in use further down, where the engine's canvas is checked, so I keep those imports. The test's assertions stay the same. After this it depends on the helper writing the picture before onCreateEngine runs.